In WebViewPlayerActivity, the videoQuizViewModel field is declared as a plain Object. Callers cannot use the quiz view model's API without casting, and the compiler cannot catch misuse. The field should carry its real view-model type, matching the other player activities getting the same fix.

Right now WebViewPlayerActivity declares videoQuizViewModel as Object, next to videoRecordViewModel handling that already imports VideoRecordViewModel and ViewModelProvider. Whatever gets stored there is actually a VideoQuizViewModel, probably obtained through ViewModelProvider. Any code reading the field has to cast, and a wrong assignment would only fail at runtime. The fix is to declare the field as VideoQuizViewModel and add the import from com.tornevo.core.viewmodel. I prefer that over keeping Object and casting at each use site, because the type belongs on the declaration.

The same loose typing exists in the sibling activities: WebViewPlayerActivityNew, VideoDownloadActivity, NewStreamingActivity and PlayerRecordYoutube2Activity. I am tightening those too, so the field is consistent everywhere. Any code that assigns something other than a VideoQuizViewModel to this field will now fail to compile, and that still needs a look. A test only needs to confirm the activity builds and that the field accepts an instance from ViewModelProvider.